On the live course detail screen, three things misbehave. Catalog entries whose child directory list is empty are treated as folders instead of being handled as leaf entries. Tapping retry after a network failure reloads the course detail but leaves learning progress stale. Tapping download on a video before the course detail has loaded can crash the screen. All three should behave correctly.

In resetCatalogList I walk the catalog tree, and any DirectoryListBean whose directoryList is non-null and has size() >= 0 gets recursed into, after which the loop continues. Since a size is never negative, that condition is true for every non-null list. An empty child list therefore skips the leaf handling below the check, even though recursing into it does nothing. Changing the comparison to > 0 lets nodes with empty child lists fall through to the leaf handling. Null lists already fall through today and will keep doing so.

reloadClick calls getLivingCourseDetail when the network is connected. It does not call getCourseLearnProgress, so after a retry the progress data is probably never fetched if the first load failed. I'll add that call next to the detail request rather than chaining it off the detail response, because the two look independent. Its callback still needs a check to confirm it tolerates arriving before the detail.

In onClickDownloadVideoEvent, a DOWNLOAD event dereferences mCourseLiveDetailBean to set the package code. That field is null until the detail loads, so I'll guard on it and silently ignore the tap. Tests should cover three cases: an empty child list is handled as a leaf, a retry requests both detail and progress, and a download event with no detail loaded does not throw.